Across the launcher's test suites, installing the two stock test apps is spelled out by hand every time: the package name "com.example.mail" with the label "Mail", and "com.example.maps" with "Maps". The same literal pairs turn up in dozens of tests in LauncherBroadcastsTest, DrawerTest, DrawerRulesTest, ToolsListFragmentTest and SettingScreensTest. This makes the tests noisy, and a typo in one copy quietly installs a different app. The home-screen test fixture should offer one place that installs each of these standard apps, and every test should use it, so the package/label pairing is defined only once.

Right now HomeScreenFixture exposes installApp(package, label), which returns the ComponentName of the launcher activity it registers. It also has installMailAndMaps(), documented as installing Mail and Maps in that order. That helper repeats the two literal calls itself. Every test that wants only one of the pair, or wants them in a different order, or needs the returned ComponentName, calls installApp with the literals directly. In LauncherBroadcastsTest this happens in the drawer-folder tests, the theme and icon-pack tests, the groups test, the ad-icon test and the screen-off test.

The problem is duplication, not behaviour. Mail and Maps are the fixture's canonical apps. Other literals depend on them matching exactly: the appfilter XML names "ComponentInfo{com.example.mail/com.example.mail.MainActivity}", and preference strings name "com.example.maps;com.example.paint;". If one test misspelled the label or package, it would exercise a different app without anyone noticing. A named method per standard app keeps the pairing in one place.

I could make installMailAndMaps() return both components, or give it an order parameter, but that doesn't fit how the tests are written. Some install only Mail. DrawerTest and ToolsListFragmentTest install Maps before Mail, and the order matters there, since drawer and recent-row contents probably follow install order. Some keep only one of the two returned components. So I'll add two small methods, installMail() and installMaps(), each returning the ComponentName that installApp gives back. installMailAndMaps() will call them in the same order as now. Callers that ignore the return value today keep ignoring it.

I'll leave the one-off apps as they are: Notes, Paint, Bank, Beta, Books, Zoo, and the Ocean theme, including the three-argument theme install with "org.adw.launcher.THEMES". Each is used in only a few places, and naming them in the fixture would grow its surface for little gain. The label is part of what some tests check (sorting, "(Beta) Bank"), so keeping those literals at the call site is clearer. The Mail and Maps literals that still appear in tests as package strings, such as used("com.example.maps", 10), broadcastPackage(..., "com.example.mail"), preference values and the appfilter XML, also stay. They describe data the test feeds in rather than an install.

Beyond LauncherBroadcastsTest, the same swap goes into DrawerTest, DrawerRulesTest, ToolsListFragmentTest and SettingScreensTest. In SettingScreensTest the fixture is built locally with new HomeScreenFixture(), and one call is nested directly inside setComponentEnabledSetting, so the new method has to return the component just as installApp does. I should also check the remaining test classes for further literal installs of these two apps, so the rule ends up applied everywhere rather than partly.

No new test is needed, since this is a refactor of the tests' own setup. The existing tests are the check. The whole suite should pass unchanged, and the order-sensitive ones in particular should: the drawer tap test, the recent/favourites test, and the folder test that passes mail, null and maps as the folder's apps. Those are the ones that would catch an accidental reordering or a wrong return value. The theme tests would catch a changed package name, because the appfilter entry would no longer match.